The engine's shared fields carry names that misdescribe what they hold. `shakeX` and `shakeY` are really the stage and state that the choice menu starts in. `focusIndex` is the bowling game mode. `pickCount` is the frame count handed to players. `extraCount` is the score a player must reach. `menuData` is the tournament. Anyone reading the bowling screen, the action menu or the settings flow has to translate every use by hand. Rename them, and the setter and parameters around them, to say what they mean, and keep behaviour exactly as it is today.

Right now GameEngine exposes `shakeX`, `shakeY`, `focusIndex`, `pickCount`, `extraCount` and `menuData`, plus a setter `setShake`. None of these names matches its use. ChoiceMenu.onEnter feeds `shakeX` and `shakeY` straight into `setStageAndState`, so they are a stage and a state, not a screen shake. SettingsScreen calls `setShake` with the current `shakeX` and a new state of 1 to move the choice flow along. The constructor builds `menuData` as a `Tournament`, and callers use it for `spawnContestant` and `recordResult`. Elsewhere, BowlingScreen passes `focusIndex` to `startRound`, branches on values 4, 5, 6, 7 and 8, and compares totals against `extraCount`. The existing comments even repeat the misleading term "focus mode" for what is a game mode. The `showItemPair*` chain makes it worse with parameters called `b1`, `b2`, `focused` and `code`.

The fix is a pure rename. The new names are `choiceStage`/`choiceState` with `setChoiceStage`, `gameMode`, `frameCount`, `targetScore` and `tournament`. I also thread the same names through `showItemPair`, `showItemPairDefault`, `showItemPairSide` and `showItemPairFull`, so that a value keeps one name from caller to field.

I thought about leaving the fields alone and adding accessor methods with good names. That would mean two names for one thing, and these fields are public and written from outside, so a reader would still meet the old names. I also considered splitting the choice-menu state into its own small object. That changes structure, not just names, and is more than this task asks for.

I am deliberately keeping order and types unchanged. `setChoiceStage` still takes (stage, state) in the same order as `setShake`, and `showItemPairFull` keeps its argument order and its `int` types. No caller needs to reorder anything. `isLocked`, `flags` and `spriteType` already read fine and stay as they are. One wrinkle is that `showItemPair`'s last `int` parameter was called `code` and now becomes `frameCount`. It still flows into the same field, so nothing changes at run time.

Because the fields are public, every reader has to move with the rename. That includes:
- BowlingScreen: round start, player initialise, menu cursor skipping, spare handling, and the type-2 result check.
- ActionMenu: frame counting and the summary panel.
- SettingsScreen and ChoiceMenu.
- PlayModesTest, which reads the tournament off the engine.

Comments that mention "focus modes" or `extraCount` get reworded to match. Other callers of `showItemPair*` or `setShake` probably exist in screens I haven't opened yet, and I will grep for every old name. The compiler will also flag any I miss.

For tests, nothing new in behaviour needs pinning. The existing play-mode test should still reach screen 103 and read round 1 from `tournament`. A useful regression check is that starting bowling in modes 4, 5 and 6 still skips the hidden menu item. It should also check that the nine-frame limit in mode 8 still applies and that the target-score flag still sets at exactly `>=` the target. Finally, the choice menu should still open at the stage and state that SettingsScreen set.